The profile avatar view, and the toolbars around it, call view helpers whose names no longer match the shared extension set. These are the conditional show helper, the hide helper and the text auto-size helper. The views should use the current helper names, so the module keeps compiling against the shared utilities. Behaviour must not change. Each setData overload should still show the image when the profile URL is an image and show the name text otherwise.

In ProfileView, each of the four setData overloads works out isImageProfile from isImageUrl. They take Player, RootPlayer, a user object, and a raw imageUrl plus name. Each then calls showIf on ivImage with that flag and showIf on tvName with its negation. The image is loaded through FrescoHelper, or the name is set in the else branch. The shared view extensions now seem to use different names. Conditional visibility is probably show(Boolean), hiding looks like gone(), and auto-sizing looks like setAutoSizeText. The old names therefore need replacing at each call site. I will rename the calls and not add compatibility aliases, so the codebase keeps one vocabulary. The boolean passed in and the branch logic stay exactly as they are. I still need to confirm that show(Boolean) keeps the old visibility semantics, and whether showIf(false) meant GONE or INVISIBLE, because an avatar that changes layout size would be a regression.

The same sweep reaches other files. In ContentToolbar, hideView on ivArrow and llTeam becomes gone(). In MatchToolbar, autoSizeText(8, 10, 1) becomes setAutoSizeText with the same arguments. The showSnackBar helpers add a non-null assertion on findViewById(android.R.id.content), probably because Snackbar.make needs a non-null View. A test should check, for every overload, that an image URL leaves ivImage visible and tvName hidden, and that a null or non-image value does the reverse. The user overload should still return early when it receives null.